HotEventActivity and other Hilt-injected activities declare their parent with a bare Hilt annotation and depend on the build to rewrite the superclass. Builds without that rewriting should still compile and inject, and every activity should declare its Hilt parent the same explicit way.

HotEventActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin swaps in the generated Hilt_HotEventActivity superclass at build time. Some activities, such as ProductImageListActivity and MainActivity, already extend their Hilt_ class but still omit the base-class argument, so the codebase mixes two styles. I will use the explicit form throughout: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_HotEventActivity. Hilt then generates the intermediate class from the annotation, and nothing depends on bytecode rewriting. I am choosing this over keeping the plugin-dependent shorthand because an explicit parent is clearer and works either way.

The annotation argument needs a real reference, so I import com.example.appshell.base.activity.BaseActivity. The bare form probably resolved BaseActivity some other way, and that is worth checking. The same edit applies to the other activities, using BaseActivity.class in Java. A build should show that each Hilt_ class is generated, that viewModels() still resolves, and that HotEventActivity still handles REQUEST_SELECT_CITY results.